Renaming a favourite folder builds its update patch through an unclear four-argument call with a bare `2` and two `null`s. Nobody reading it can tell what is sent. Renaming should plainly send a patch that carries only the new name, as the method's comment promises.

Right now `renameFolder` reads `folder.getId()` and passes `repository.updateFolder` a `FavFolderPatch` built with four arguments: `name`, `null`, the literal `2`, and `null`. The method's comment says the patch carries only the new name. From this call alone, though, I cannot tell what the `2` and the trailing `null` do. That makes the code hard to check against that promise. The companion cleanup in `HashtagViewModel`, which replaces the opaque `m(...)` calls with `setValue(...)`, is the same kind of readability fix.

I'll build the patch with the plain two-argument form, `new FavFolderPatch(name, null)`. The second field is null, so only the name goes out. I still need to confirm that `FavFolderPatch` has that two-argument constructor and that a null second field leaves the folder's other state alone. The `MediatorLiveData` wiring with `FolderRenameObserver` stays unchanged, and so does the requirement that `folder` be non-null. A test should check that `updateFolder` receives the folder's id and a patch whose name matches and whose second field is null. It should also check that the repository's result is relayed through the returned LiveData.